The place geodata model gets its fields renamed: `lng` becomes `lon` to match the `lat`/`lon` naming the LocationIQ responses use, and `name` becomes `nameToDisplay` to make clear it is a human-readable label. The LocationIQ mappers must build the model with the new names so the project compiles again.

The mapping functions `LocationIqReverseDTO.toPlaceGeodata()` and `List<LocationIqDTO>.toListPlaceGeodata()` construct `PlaceGeodata` using the named arguments `lng` and `name`. The reverse mapper fills the name from `closestDisplayName`, falling back to `display_name`. The list mapper uses `address.toDisplayName()`, also falling back to `display_name`. Once the model's properties are renamed, those named arguments no longer resolve. I keep the values exactly as they are and only switch to `lon` and `nameToDisplay`. The coordinate conversions via `toDouble()` and both fallbacks stay untouched, so behaviour does not change.

Other places that read `lng` or `name` from `PlaceGeodata` probably need the same rename: UI code, storage mapping, and anything serialized. Any persisted or JSON representation keyed on the old property names deserves a look. A test should check that both mappers put the DTO's `lon` into `lon`, and that `nameToDisplay` falls back to `display_name` when the closer name is null.